The Epoxy data-binding model for the rewards bottom sheet's Finch info item, and its sibling models, overrides methods with short, unclear names like G, v, J, K, y, a, b, c, i, m, n and u. It calls helpers with similar names. None of these match the method names the Epoxy and Android data-binding libraries actually declare, so the class does not line up with the real API. These models should override and call the libraries' real methods, so they compile against the published libraries and bind, unbind, validate and register with a controller as Epoxy expects.

Right now ItemRewardsBottomSheetFinchInfoBindingModel_ is marked @Override on methods such as G(EpoxyHolder), v(int, EpoxyHolder), J(ViewDataBinding), K(ViewDataBinding, EpoxyModel), y(DataBindingHolder), a(Object, int), b(int, Object), c(EpoxyController), i(), m(long), n(CharSequence), u(float, float, int, int, Object) and v(int, Object). Its bodies call dataBinding.O, holder.a.P(), r(), z(position, message), controller.addInternal and d(controller). I can't match those names to anything in DataBindingEpoxyModel, EpoxyModel, GeneratedModel or ViewDataBinding. Why the class uses these names is unclear. Either way, the @Override checks have nothing real to resolve against, and Epoxy would never call these methods.

The fix is to match each member to its real counterpart by signature and role. J and K set data-binding variables, so they become the two setDataBindingVariables overloads, and K's fallback call to J goes to the one-argument overload. O becomes setVariable, and I keep 123 as the variable id for item. y is the unbind hook, so it becomes unbind(DataBindingHolder) and calls holder.getDataBinding().unbind(). r() is the mutation guard in setItem, which is onMutation(). n and m are the id setters, so both become id overloads, and finchInfoId calls super.id(key). i() returns the layout resource, so it becomes getDefaultLayout().

The GeneratedModel hooks need more care. a and b carry the pre-bind and post-bind validation messages, so they become handlePreBind and handlePostBind. handlePreBind takes an EpoxyViewHolder, which needs a new import. z is validateStateHasNotChangedSinceAdded, and its real argument order is message first, then position. If I only rename the call, the arguments end up swapped, so I have to reorder them. The visibility callbacks collapse. G and v(int, EpoxyHolder) become one onVisibilityStateChanged(int, DataBindingHolder), and u plus v(int visibleWidth, Object) become one onVisibilityChanged(float, float, int, int, DataBindingHolder). All of these stay empty, as they are now. That leaves no v overload behind, which is fine.

I could rename each method one-to-one and keep the same bodies, but addTo shows why that isn't enough. The current c calls controller.addInternal(this) directly and then d(controller). I'd rather route through super.addTo(controller) and then addWithDebugValidation(controller). That leaves registration to EpoxyModel instead of reaching into the controller. I still need to check that super.addTo adds the model and that addWithDebugValidation does the debug work d did, so the model doesn't get added twice or not at all.

This is not a one-file job. The banner asset, body and wallet gift card models follow the same pattern and need the same mapping. The wallet model also imports androidx.dynamicanimation.animation.a_2, which nothing there seems to need, so it goes too. Other generated models in the project probably need a look as well. The comments still say "a false result from O", which may be worth rewording later.

Tests should pin down several behaviours. Binding a Finch info model onto a layout without the item variable throws the IllegalStateException with its current message. Binding against a previous model of another type sets item in full. Binding against a previous model of the same type with an equal item skips setVariable, and with a differing or newly null item calls it. Calling setItem after the model is added to a controller trips the "changed between being added" validation. unbind reaches the binding's unbind. Finally, the models compile against the real libraries with every @Override resolving.